Our screens lay out their widgets using two accessors whose names say nothing about what they return. The top edge comes from `getDefaultWidth()`, which is really the world height. The horizontal extent comes from `getScale()`, which is really the world width. This affects the back buttons, the centred input and rules dialogs, the full-screen dim overlays, the toast width and the footer centring. The code reads as if it puts things at a "width" on the vertical axis, which is confusing and makes mistakes likely. Screen layout should read in plain world-width and world-height terms while keeping the same on-screen positions.

In this screen, every vertical placement reads `game.getDefaultWidth()` as the top of the world. The back button sits 20 below it, the avatar is centred on half of it, and the input dialog's top edge is aligned to it. Every horizontal extent uses `getScale()`. The dim image spans `getScale()` by `getDefaultWidth()`, the `ToastManager` gets `getScale()`, and the dialog is centred on `getScale() / 2f`. The comments have to explain that "getDefaultWidth" is being used as the screen height, which shows that the names mislead.

I'm switching these call sites to `getWorldWidth()` and `getWorldHeight()` on the game object. I'm not adding local helpers or constants per screen: the same pattern repeats across NameInputScreen, LoginScreen, RulesScreen and CreateRoomScreen, so clearly named accessors on the game are the single fix. I'm assuming `getWorldWidth()` and `getWorldHeight()` return the same values the old accessors did. I still need to check that they exist on the game class. I also need to check whether the old names stay as aliases or go away, in which case any remaining callers in files I haven't touched must move over too.

The arithmetic stays exactly as it is. The 20-unit margins are kept. So are the `(float)` cast on the world height used to centre the avatar and the rule that the dialog is positioned after `activate()`, so its size is known. Only the names of the extents change. I'm also rewriting the comments so they name `getWorldHeight` and no longer describe a width standing in for a height. The toast width and dim bounds must use the same width value so the overlay still covers exactly the area the dialogs are laid out in.

For tests, the useful thing to pin down is placement against a known world size. With a given world width and height, the back button's y should be height minus its height minus 20. The dialog's x should be half the width minus half its width, with its top edge at the world height. The dim image bounds should equal (0, 0, width, height). Checking the same numbers before and after confirms nothing moved on screen.